The family detail screen has several rough edges. Tapping edit opens the edit form with an empty family name, even though the name is passed along. If quitting or applying to join fails at the network or server level, the user gets no message at all. Pulling to refresh without a family id, or while logged out, leaves the spinner turning forever. A long notice can lose its expand behaviour after the info reloads. The blurred avatar background also needs to use the project's current blur helper. All of these should behave correctly.

Right now FamilyDetailActivity starts FamilyCreateActivity with the name under the extra key "famillyName". The create/edit screen reads "familyName", so in edit mode the name field always comes up blank. The other extras (familyId, familyAvatar, familyBadge, familyNotice) use matching keys, so only this key needs correcting. Renaming the key on the reading side would spread the misspelling, and other callers such as UserPageAdapter already pass "familyName" into FamilyDetailActivity. So the fix belongs in this activity.

The quit and apply requests only handle the success callback. Inside it, a non-success response already shows family_quit_fail or family_apply_fail. A transport or server error goes to onFailed, which these callbacks don't override, so nothing appears. I'll override onFailed in both and show the same failure toast the success path uses, so every failure looks the same to the user. The member adapter's expel request has the same gap and gets the same treatment with family_expel_fail.

requestBasicFamilyInfo only sends the request when familyId is non-zero and a user is logged in. The spinner is presumably stopped when the request finishes. When the guard fails, nothing stops it, so a pull-to-refresh in that state spins forever. An else branch that calls refresher.setRefreshing(false) fixes that. In this case the fields should keep their intent values, as the method's comment already says, and I'll update that comment to say the spinner stops too. The same path runs on first load, where calling setRefreshing(false) on an idle refresher should do nothing.

The notice is trickier. updateUI sets the notice text and then calls initNoticeText, which decides from the line count whether the notice needs collapsing. From the comment I'm about to write, a 3-line limit set earlier on tvNotice, probably by initNoticeText collapsing it on the first pass, would cap that count when updateUI runs again after a reload. A long notice would then look like it fits, and the expand control would go missing. Resetting maxLines to Integer.MAX_VALUE before setting the text lets each measurement see the real line count. I still need to check that initNoticeText reapplies its own limit after measuring.

For the blur, I'm swapping the BlurUtils import and call for FastBlur.fastblur with the same arguments: the activity, the bitmap and radius 10. The blur must still run synchronously inside the pipeline callback, with the result posted through mHandler. I still need to confirm that FastBlur exposes that signature. Tests built on FamilyTestCase should check several things. The edit intent carries "familyName" with the current name. A pull with familyId 0 ends with the refresher not refreshing. A notice longer than three lines still shows its expand control after a second updateUI. Failed quit and apply calls each raise their failure toast.